On the issue details screen, the recommended covers lose their titles when the activity is recreated, for example after a rotation. Once the screen comes back, the cover fragments are still there, but their name labels are blank. Each recommended cover should keep showing its title after recreation, as it did on first display. A reader who turns the phone otherwise sees anonymous covers and cannot tell which issue each one is.

The details screen places its recommended issues into container slots such as frag_1 through frag_3, one cover fragment per slot. On recreation the fragment manager restores those fragments by itself, and their name TextViews come back empty. That suggests the title probably lives only in state handed to the fragment at creation time, such as a field set by the activity, and not in its arguments or saved state. It could also mean the activity's restore path skips the step that fills the labels in. I still need to look at CoverFragment and at how IssueDetailsActivity adds it to confirm which. The fix should let the fragment rebuild its own label from what survives recreation, rather than have the activity re-add or re-fill covers. The latter would risk duplicate fragments, or fight with those the system has already restored.

The test should pin this down through the public behaviour, using Robolectric's ActivityController. First it logs in and opens the details for a known issue via the issue_id_tag extra. It waits until frag_3 is filled, so all recommended covers exist, then calls recreate. After that it asserts that at least one CoverFragment is among the restored fragments, so the check cannot pass vacuously on an empty list. Last, it checks that every CoverFragment's R.id.name text is non-empty. That needs CoverFragment imported into the test class.